Calling dpToPx with any Context that is not an Activity, such as the application context or a service, crashes with a ClassCastException. Callers outside activities need dp-to-pixel conversion too, so it should accept any Context and keep the existing xdpi-based scaling unchanged.

Right now dpToPx casts mContext to Activity only so that it can call getResources(). Its doc comment even warns that a non-Activity context makes the cast throw. The cast does nothing useful, because getResources() is declared on Context itself. I'm going to drop it and read getDisplayMetrics() straight from the given context. Adding an instanceof check or a fallback path would only make the code longer for no benefit. The scaling stays the same: dp times xdpi over DENSITY_DEFAULT, rounded, which is the physical horizontal dpi and not the logical density. I'll delete the warning sentence from the javadoc and return the rounded value directly without the temporary px variable. I'll make the same small cleanup in the millis-formatting helper, which also returns sdf.format(c.getTime()) through a throwaway local.

Neither change affects behaviour for activities. A test should pass an application or other non-Activity context and check that there is no exception. It should also pin down that 10 dp at xdpi 320 still gives 20 px. Callers that cast before calling probably don't need to, but that's worth a look.